Six view-model tests each carry their own copy of a loop that runs the main looper until the state meets a condition, with a ten-second limit. The copies drift apart in step size and failure message. There should be one shared helper in the test support file, so each test only says what state it waits for.

The test support file already has idleUntil. It takes a step, where null means run only what is due now, and polls a condition against a ten-second default. The view-model tests don't use it. Each rolls its own loop instead: idleFor of 20 ms, or plain idle, then read getState, check, sleep. I'll pull the looper turn out of idleUntil into a private turn(step), so both paths share it. Then I'll add a generic awaitState(step, read, condition) with a 20 ms default step. It turns the looper once first, so an action just sent gets to run. After that it calls idleUntil and returns read(). If the condition is never met it throws "not reached: " plus the last value. I'm building on idleUntil rather than copying the loop one more time.

Callers that used plain idle pass null as the step, and ones that advanced the clock keep the default. Those are the quiz refetch, arcade challenge and casual landing tests. A few messages change: "still loading" becomes "not reached: " with the state. The unused Looper, shadowOf and Duration imports need trimming in three of the files. The existing tests exercise the helper well enough.